When the application exits, the user's session stays marked as running in the user session registry. Tracking is started, but nothing ever tells the registry that the application ended, so the session is never recorded as terminated. On module close, the tracked session should end and the registry should report it as terminated.

Today startSessionTracking builds the session details, gets a SessionTracker from getSessionTrackerImpl, and starts it. Any SessionTrackerException is logged and swallowed. The tracker is held only in a local variable, so once the method returns nothing can reach it to call stop(). I will keep the tracker in a field and add a public stop method that calls stop() on it when it is non-null. If startSessionTracking never ran, or threw in getSessionDetails before the assignment, the method does nothing. If start() itself failed, the field is already set, so stop() would still be called. Stopping every session from a static or global hook is not an option, because only the instance that started tracking knows which tracker to end.

The caller is MonitorSessionInstaller.close(). It looks up SessionTrackerIF and, when the instance is this helper, calls the stop method before it unregisters the monitor session. This only works if the lookup returns the same instance that started tracking, so the test should start through Lookup too. The test should then call close() with the HTTPS unregister stubbed out and assert that the registry reports TERMINATED.